The test-screen model classes, including OutputSection, still depend on the old `common.Shareable` interface and `common.StringResources` helper. They should use the project's own model-data interface and string provider from the `com.draravel.guidanz` packages. That way the models fit the app's shared UI and utility layers consistently, and the legacy `common` dependencies can eventually be dropped.

OutputSection implements `Shareable` and builds its shareable text with a partition line. When `isTestRunning` is false, it adds the not-running message by calling `StringResources.getString(R.string.str_p4_noTestRunning)`. InputSection, TestResult, LoadTest, Monitors and CalRecoveryDetails depend on the same two `common` types the same way. Moving them together matters, or some models would implement one interface and some the other. I'm replacing the interface with `com.draravel.guidanz.ui.common.IModelDataOM` and the lookup with `com.draravel.guidanz.utils.StringProvider.getString`, keeping the same resource IDs.

This is an import and type swap, so the output text should not change. That only holds if `IModelDataOM` declares the methods OutputSection already overrides and `StringProvider.getString` resolves IDs the way the old helper did. I still need to check both. Any code that casts to or accepts `Shareable` also needs a look. A test should build OutputSection's text with `isTestRunning` false and true and confirm the not-running line appears only in the first case.